In the voice settings, the "This item" voice selector highlights the global voice choice instead of the voice actually overridden for the current playback item. After picking a voice for an item, the selector should show that item's own voice, or none if no override exists, so users can see what is applied.

Right now the "This item" VoiceSelector reads selectedVoiceName from voiceState, which is probably the general voice preference state. Its onVoiceSelected calls viewModel::setCurrentItemVoice, which presumably stores an override on the current queue item. That means the selection and the display point at different sources. Choosing a voice for the item never shows up in this selector, and when the item has no override the selector still highlights the global voice, which is misleading.

I'll read the value from viewModel.playbackQueueState, collected with collectAsState, and use currentItem?.voiceOverride?.voiceName. When there's no current item or no override, null falls through and nothing is highlighted, which I believe is correct. I keep voiceState for the other selectors. Collecting inline works inside the composable content lambda, though hoisting it to a val would read better. A test should check that after setCurrentItemVoice the selector reflects the new name, and that an item with no override shows nothing selected.